The fragment has a public method named clearSearchText2 that doesn't clear the search text at all. Its own comment says the field text is left as it is. All it does is reset the shared searching flag and refresh the quote feed. The name misleads anyone reading the call sites in the selection handlers and the exchange-switch path into thinking the field gets emptied. Please give this operation a name that says what it actually does. Behaviour must stay exactly the same at every place it is used.

Right now clearSearchText2 sets SearchTask.isSearching to false and calls refreshFeed(). The doc comment above it says the field text is left alone, and that quotes are requested for the selected scrip and the recent items. The name says the opposite, and the "2" suffix suggests it is a variant of some other clearing method, which adds to the confusion. That matters at call sites like the token branch, where one path calls it and the other path calls searchText.setText(""). Read quickly, both branches look like they clear the field.

I'll rename it to stopSearchAndRefresh. That name covers the two things the body does, in order. I thought about making the method actually clear the text, to match its old name. That would change behaviour at every caller. One example is the handler that switches exchanges and reloads the dropdown, where the user's text may be expected to stay. So a rename is the honest fix. I'm also not adding a wrapper under the old name, because that would keep the misleading name around.

The callers I know of are the recent-history selection, the stored-exchange-and-token lookup, the dropdown item handler, the exchange reload path, and the selected-token branch. Every one of them has to switch to the new name. Since the method is public, I still need to search the rest of the project for other callers before the old name goes, or the build will break. No test should see any change in behaviour. If there is a test, it should check that a call leaves SearchTask.isSearching false, still refreshes the feed, and leaves the search field's text as it was.